Several instrumented UI tests carry explicit casts that add nothing, such as casting the result of the view-finding helper to VelvetorLoadingRecyclerView when the helper already returns that type. The noise hurts readability and raises redundant-cast warnings. I want these tests to read cleanly without changing what they check.

In the seller's ad list test, the line that gets the RecyclerView wraps the result of find(ads.requireView(), VelvetorLoadingRecyclerView.class) in a cast to VelvetorLoadingRecyclerView before calling getRecyclerView(). Since the call compiles with the class token passed, the helper is probably generic and returns the requested type, so the cast is redundant. The same pattern shows up in sibling tests. ChatTest casts a message to XTChatMessage. ProfileTest casts a page fragment to Fragment and chart data to LineData, and once that last cast goes, the LineData import is unused too.

I will drop the casts rather than add local variables or suppress the warnings, because the typed return values already give what is needed. Before removing each one, I should check that the helper's declared return type really does cover the member being called. This is cleanup only, so the assertions stay exactly as they are. The existing tests should compile and pass unchanged, and that is the proof.